The ReviewChatRoomFragment helper classes (click listeners, HTTP callbacks, loading listeners) store their captured state in fields named this$0, val$type, val$content, val$filePath and similar. These names are hard to read and say nothing about what the fields hold. Readers and reviewers want plain, descriptive field names across these classes so the comment and refresh flows are easier to follow. Behaviour must stay exactly the same.

In the comment-submission listener, the constructor stores the owning fragment in this$0, the comment type in val$type and the text in val$content. onResponse treats any reply as success: it clears comment_edit, dismisses pop, shows the success toast and calls setRefreshAfterComment. onFailure checks whether val$type equals 1. If so and the error string is "令牌不正确", it posts a Message with what set to 9 and the content as obj to the fragment's handler. Otherwise it shows the failure toast. The only problem is readability. The dollar-sign names are unclear, and the constructor parameters already carry good names (fragment, type, content). I will rename the fields to match those parameters rather than invent new vocabulary.

The same rename applies to the sibling classes numbered 2, 5, 11, 12 and 13. They use this$0 for the fragment, and 11 also uses val$filePath and val$fileName, so they should all use one convention. Each class only reads its own fields and goes through the fragment to reach comment_edit, pop, handler, delList and the others. So the rename stays inside each class and no outside caller has to change. Other classes with the same pattern probably need the same check. Nothing in the logic moves. A test, if any, should confirm the same toasts, the message 9 on the token error, and the refresh call as before.